The row-building code in CategoryListAdapter's getView keeps the label TextView in a variable named textView1. That name only echoes the layout id and says nothing about what the view holds, so the ingredient/equipment and category-header branches are harder to read than they need to be. Across the app, short or numbered local names (d, i, nm, tv, activity_) are being cleaned up. The label variable should get a descriptive name, and rows should render exactly as they do now.

In getView, the adapter inflates or reuses a row, tags it with the item, and looks up the icon ImageView and the TextView at R.id.list_row_label1 into textView1. Ingredient and equipment items get their name as the text, left padding of 20dp and right padding of 11dp, dark grey colour, the medium typewriter face, and a 42dp minimum row height. Anything else is cast to CategoryHeader and gets white bold text with its own padding. The name textView1 suggests a second text view that doesn't exist. It makes a reader check the layout to learn this is simply the row's label.

I'll rename it to labelText and update every use in both branches. I considered a field-level holder or extracting a helper per branch, but that would change structure. This is a naming cleanup, the same kind being applied to RecipeStepsActivity's tv, CategoryTypeListAdapter's tagImage, and the various one-letter locals in the video code, so a plain local rename keeps the change mechanical and reviewable. The imageView variable already reads fine and stays as is.

The risk is only a missed reference, which the compiler catches since textView1 is local to getView. No layout ids, padding values, colours, typefaces or the CategoryHeader cast change. There's little to unit-test. A check that a header row shows white bold text and an ingredient row shows dark grey text with 42dp minimum height would confirm behaviour is unchanged.